The SDK has no menu screen a user can reach. Nobody can see which broker is in use, open the broker list from there, or sign out with a confirmation. I want a menu route that can be pushed and survives parcelling. Tapping its broker row should open the brokers screen, so switching brokers starts from the menu.

Today the route parcel creator throws IllegalArgumentException for kind 13, which sits among the kinds it does not build. A menu route therefore can't be restored from a parcel. No view model exists for a menu either. I'll add a MenuViewModel that loads the brokers through BrokerApi, catching failures as an empty list. It picks the current broker from the session's brokerId, falling back to BrokerStorage. It shows the broker row only when the list is non-empty, so a missing current broker shows an empty name rather than hiding the row. Manage pushes B2TraderBrokersRoute. Sign-out first shows an overlay, and on confirm it clears the stored broker and the session, then emits BrokerSignIn.

Kind 13 then needs a real case in both createFromParcel and newArray. The view model also needs an entry in TraderSdkComponent's map, built the same way as BrokersViewModel's. The test pushes B2TraderMenuRoute and waits for B2TraderMenuScreenBrokerNameItem. The row appears only once brokers load, so the wait also checks that loading. It then clicks the row and expects the brokers screen's broker-1 tenant item.